When the location command on a record's run screen succeeds, it only reports that it is done. The record's GPS-format fields stay empty, so the user still has to type coordinates in by hand. The fix should be written into every GPS field of the open record, formatted the way those fields display it.

In LocationFetch's callback, a null location reports FAILED and any other location reports DONE through the subject. The coordinates themselves are dropped. I want to keep the FAILED path as it is. On success, before DONE goes out, I format latitude and longitude to six decimals each, joined by a comma. I use Locale.US so a device locale with a comma decimal separator cannot break the "0.000000,0.000000" shape. Then I walk the events of job.getState() and set the value on every event whose entry type is EntryType.FORMAT_GPS. I write through setValue with the job's form context and EventMode.UPDATE_UI so the on-screen fields refresh, rather than touching the stored data directly.

The job from a list screen has no record, so getState() can return null. In that case I iterate an empty list, and the command still ends in DONE. A form may have several GPS fields, and I fill all of them instead of guessing which one was meant. A test should fake a location fix, open a record with a GPS field, run the command, and check that the field shows the six-decimal pair.